The provider factories for the Period, IntentFactory, AuthRepository and FcmRegistrar bindings still take AppModule3. The module that supplies these bindings is now CoreModule2, which the application component lists. Each factory and its doc comment should use CoreModule2, so the hand-written DaggerAppComponent wiring compiles against the right module.

PeriodFactory holds an AppModule3 instance. Its get() delegates to the static providePeriod, which calls provideOneYearPeriod on the module every time and passes the result through Preconditions.checkNotNullFromProvides. The component now includes CoreModule2 and not AppModule3, so this factory no longer matches its module. No logic has to change. I retype the field, the constructor, create() and providePeriod from AppModule3 to CoreModule2, and point the Javadoc at CoreModule2.provideOneYearPeriod.

The same rename is needed in the sibling factories: SettingsFactory, AuthRepositoryFactory and SettingsRepositoryFactory. The hand-written DaggerAppComponent that calls PeriodFactory.create probably needs a look too. I am assuming CoreModule2 declares provideOneYearPeriod with the same return type, and I should confirm that. A test should check that providePeriod(new CoreModule2()) returns the module's value. It should also check that a null from the module still throws NullPointerException.